The adapter's calculator panels get their gallon volumes wrong. The YAN and acid work orders divide litres by 3.71845, which is not the number of litres in a US gallon. The additive work order goes the wrong way: with "L" selected it multiplies the litre amount by 3.78541 when it should divide. As a result, work orders record volumes that are wrong, and the error carries into every later calculation that uses them. All three panels should turn litres into gallons using the correct factor, 3.78541, and the work order should open with that gallon figure as its before amount.

Three click handlers in this adapter build a WorkOrder intent with a before amount taken from a litre field. The YAN handler and the acid handler compute liters/3.71845. So 371.845 L becomes 100 "gallons", but a US gallon is 3.78541 L, which puts every result about 1.8% too high. The additive handler already uses the right constant, but with "L" selected it multiplies beforeAmount by 3.78541F. That treats litres as gallons and inflates the value nearly fourfold. Entering 10 gives 37.8541 where it should give about 2.64.

The fix is to use 3.78541 throughout and to divide in the additive path. The same wrong 3.71845 appears in calcGallonToLiter and calcLiterToGallon in WineCraftCalc, so I correct both there as well. Otherwise other screens will disagree with these panels. Calling those helpers from the adapter would cut the duplication, but for now I keep the literal divisions and the current types: float in the additive and acid paths, double in YAN. That keeps this a narrow numeric fix. The comments need updating too: 378.541 L becomes 100.0, and 37.8541 L becomes 10.

Edge cases stay the same. Float.parseFloat still throws on an empty or non-numeric field. A null or "Gal" value in sGalLiterValue still passes the volume through unchanged. A test should check that 378.541 L in the YAN field opens a work order with a before amount of 100.0 (within float tolerance), that 37.8541 L with "L" selected in the additive panel gives 10, and that "Gal" leaves the value untouched.